The download progress callback in the main-screen model is written against unclear library type and method names (a class d_2 with overloaded a(...) and d() methods, and a logger reached through a_2.b). It is hard to read and does not match the download library's public callback API. It should use that API's real names, keep its current behaviour, and stay consistent with the update downloader's callback.

Right now FileDownloadProgressCallback extends com.zhouyou.http.d.d_2<String> and overrides three methods all named a, which differ only by their parameters, plus d(). The overload taking (long, long, boolean) computes progress * 100 / total as an int, logs it through com.zhouyou.http.m.a_2.b and hands it to callback.onProgress. The one taking com.zhouyou.http.f.a_2 is the error path. The one taking String is completion, and d() is start. I will point the class at DownloadProgressCallBack<String> and map each override to update, onError(ApiException), onComplete(String) and onStart, logging with HttpLog.e. The update downloader's DownloadCallback gets the same mapping, so the two read alike. Every method carries @Override, so the signatures must match the library exactly, or the compiler will reject the class.

This is a rename only. Each method body, including which FileDownloadModel.DownloadCallback method it calls, stays exactly as it is. That wiring looks odd: onError leads to onSuccess, onComplete to onFailure, onStart to onComplete. It deserves its own look, not a quiet change mixed in here. The percentage math is also unchanged: it multiplies before dividing, and it is not guarded against a total of zero. A test should check that 512 of 2048 bytes reaches onProgress as 25, and that each library event still reaches the same callback method as before.